When a user taps a push notification, the app loses the push ID whenever the sender stored it as a number rather than text. The ID stays 0, so the tap is not tied to its message. Both numeric and text forms of push_id and push_srv should be read.

Right now handleNotificationIntent reads push_id with getStringExtra and feeds the result to Long.parseLong. An extra stored as a long comes back from getStringExtra as null. Parsing null throws NumberFormatException, which is caught, so push_id silently stays 0. That includes the long this method itself writes back a little further down. NotificationHelper.show also puts a long, so its taps always lose the ID. Since NotificationClickActivity will now forward its extras to the app's launcher, this path matters more. push_srv has the same weakness, and other senders still give strings.

Rather than branching on the type, I take the raw value with getExtras().get and run it through String.valueOf before parsing. That way a Long, an Integer and a String all parse the same way. getExtras() is non-null because hasExtra has just passed. A null value becomes the text "null" and a non-numeric string fails to parse; both still fall into the existing catch and leave the default.

Tests should cover push_id as a long and as a string, push_srv as an int and as a string, and garbage text leaving the value at 0.